Every popup list picker in the app still casts the result of findViewById to ListView, even though findViewById is now generic and infers the type from the assignment. Lint and the IDE flag each of these casts as redundant. The warnings bury real ones and add noise to code that is otherwise the same everywhere. The wanted outcome is for these lookups, in the member details fragment and in the other screens that inflate the shared pop_listview layouts, to read without the cast. The popups must behave exactly as they do today.

Each picker method in CaseMemberDetailsFragment follows the same pattern. showPopEduList, showPopJobList, showPopProjectList, showPopRidgepoleList, and the area, price and payment-method pickers each inflate R.layout.pop_listview. Each then looks up R.id.listview with an explicit (ListView) cast and fills an ArrayAdapter from ada_textview_center, but only when the relevant list is present and non-empty. Nothing in that logic is broken. The cast is the only thing to clean up.

The cast is left over from when findViewById returned a plain View. The project now builds against an SDK where the method is declared as returning a generic T extends View. The compiler infers ListView from the declared local type, so the cast adds nothing and lint reports it as redundant. I probably should confirm that compileSdk is at least 26 in the build files before relying on that. If it were lower, dropping the cast would fail to compile rather than merely trigger a warning.

I could suppress the lint check or leave the casts alone. I'd rather remove them. It costs nothing at runtime, and inference still gives a compile-time type. A mismatch between the id and the declared type surfaces as the same ClassCastException at runtime that the explicit cast would throw. Switching to view binding or a helper method would be a much larger change than this cleanup needs. I keep the local variable types and names exactly as they are, listView here, lv and listview_pop elsewhere, so the surrounding code is untouched.

The same cast appears in other screens that use pop_listview or pop_listview_half. These include CaseMemberReturnedMoneyAddActivity, ClientRecordsActivity, CaseCustomerManageMemVisRecEditAddActivity, CaseCenterCaseManageCounselorEditAddActivity and CaseMemberTakeHouseEditAddActivity. UserPerformanceMonthActivity and PerformanceStatisticsActivity use it too. I'll apply the identical edit to all of them so the pattern stays consistent. In CaseMemberTakeHouseEditAddActivity the variable is final, and that modifier stays. PerformanceStatisticsActivity inflates through getSystemService with its own (LayoutInflater) cast. That cast is not redundant, because getSystemService returns Object. Only the ListView cast goes. Other casts on findViewById elsewhere in the project are worth a search, but I only touch the ones I can check compile cleanly.

I also need to watch for edge cases. Inference only works because each result is assigned straight to a typed local. If any call site passed the lookup directly into a method argument or a chained call, removing the cast could change overload resolution or fail to infer. None of the sites I'm editing do that. The comments around the guards stay as they are, including the ones about an empty adapter when caseReadyReq is null or a list is empty, and the one about ridgepoleList belonging to the current project. The behaviour they describe doesn't change.

No dedicated test is really needed. The change compiles to the same bytecode check, and a build plus a lint run showing the redundant-cast warnings gone for these files is the main verification. If there are UI tests around the pickers, I'd expect them to keep passing. Each popup should still open anchored to its view with the same rows, and should still show an empty list when its data hasn't loaded.